The browse test takes a "browse_debug" screenshot inside the shared launch helper, straight after clicking Browse and before any file has loaded. That is leftover debugging. The screenshot should instead show the populated Browse screen, taken once the granted EPUBs are listed, so it is useful for review.

Right now `launchBrowse()` waits for the browse label, clicks it, idles, and then calls `TestSupport.screenshot(activity.window.decorView, "browse_debug")` before returning the activity. Every test that uses the helper therefore captures the screen before the file list has loaded. The name also marks it as a debugging aid, like the `println("DEBUG ...")` calls in `BrowseModel.refresh` that are going away at the same time. I take the capture out of the helper and put it in `browseListsGrantedEpubsPinsSearchesAndAddsSelectedToLibrary`. That test keeps the activity `launchBrowse()` returns and calls the screenshot, named "browse", only after `waitFor { "alpha.epub" in texts() }` succeeds.

Doing it in this one test, and not in the helper with an extra wait, keeps the other browse tests free of a wait they don't need. It also means only one image is written, not one per test. The assertions stay the same. The screenshot only depends on the list having loaded, which the existing wait already guarantees.